The favorites list in the FavoriteNumbers screen doesn't render properly. Its HTML carries a colour written with '#', and the way it is loaded cuts the content off at that character. Also, once the fragment's view is torn down, the fragment keeps listening for preference changes. The list should display in full, and the fragment should stop reacting to preference changes when its view is gone.

Right now the fragment builds the list from the "STORED_NUMBERS" string set and passes DisplayUtility.favoritesHtml(stored) to resultView.loadData with "UTF-16". Plain loadData treats the data as part of a URL, so the '#' in the colour is read as the start of a fragment and everything after it is dropped. Percent-encoding the markup would also work, but it is fragile. I'll switch to loadDataWithBaseURL with a null base URL and "UTF-8", which takes the HTML as-is. The same red-message loads in TrackFragment need the same change.

The fragment registers itself as an OnSharedPreferenceChangeListener but never unregisters. Callbacks can then arrive after onDestroyView and touch a view that no longer exists. Unregistering in onDestroyView, after the super call, fixes this.

Tests that read getLastLoadData for the favorites list and the red messages should read getLastLoadDataWithBaseURL instead. They should pin down that the full favoritesHtml output arrives, for an empty set and for populated sets.